Attachment classes declare their command ids as bare numbers in @CmdId, for example 51 for the evaluation message, so nothing names the wire id or ties it to a shared definition. Each id should be readable by name and defined in exactly one place, so typos and collisions are easier to spot.

Today EvaluationAttachment is annotated @CmdId(51), and its javadoc says "cmd 51". Other attachment classes work the same way: 50 for the evaluation invitation, 55 for the callback, 6 for session close, 89757 and 89758 for the local leave-message and in-queue entries. The number carries no name, and nothing stops two classes from claiming the same value. I intend to reference a named constant from the YsfCmd holder in the constant package, EVALUATION here. Annotation arguments must be compile-time constants, so YsfCmd needs static final int fields, not an enum.

The wire value must stay 51. Before swapping, I need to confirm YsfCmd.EVALUATION really equals 51, and do the same check for every sibling class. The change covers every attachment class, so each one needs the import. A good test maps each attachment class's @CmdId to its expected number and checks that no two classes share an id.